Contacts that were just imported sometimes keep appearing in the recommendations, and imports can go missing from the remembered list. This happens when an import is recorded while a background contacts reload is running, because the two overwrite each other's view of the imported list. Recording imports and rebuilding recommendations need to be consistent with each other, so that already-imported phones are never recommended again.

Right now updateImportedList appends to this.importedList in memory and then trims it so that only the newest 50 entries are kept. Meanwhile the background loader reassigns importedList = loadImportedList(), builds recommendPhones from contacts whose id is above startRecommendId (the scan stops at the first contact that is not), removes the imported phones, and then publishes contacts and recommendPhones. Nothing orders these two paths. An update can add to a list that the loader replaces a moment later. Or the loader can read the stored list before an in-flight import has been saved and then publish recommendations that still include phones the user just imported.

I plan to make updateImportedList synchronized and to wrap the loader's recompute-and-publish step in synchronized(this). Then the two critical sections run one after the other. I am also reloading the stored list at the start of the update, so the append works on the freshest persisted state and not on whatever the in-memory field happened to hold. The slow contact query stays outside the lock, and only the cheap set building sits inside it. I keep the existing pattern of assigning new collections so that other readers stay lock-free. One edge case: a null argument still does nothing. I still need to check that loadImportedList and the saving step do not take other locks. A test should run an update concurrently with a load and assert that the imported phones never show up in recommendPhones and that none are lost.